On the logistics contract detail screen, the progress view can stay on screen indefinitely. This happens when the contract-detail response lacks a company image path or has any other parsing problem. Custom-clearance rows also show up for every service type, mixed into the freight data, and the views are bound a second time. The screen should always dismiss the loading indicator, even when a response is only partly valid. It should show custom-clearance data only for Custom Clearance contracts. It should not fail just because a company image path is missing.

Today the whole handling of the contract-detail response sits inside one try whose catch is empty. Any failure jumps to that catch, whether it is a missing key, a type mismatch, or a failed `!!`. That skips the `hideProgress()` call at the end of the try, so the spinner never goes away. One likely trigger is `receiverImgPath!!` or `senderImgPath!!` when a company has no image. Passing `?: ""` into `setCompanyData` lets binding finish, assuming an empty path is acceptable there. That should be checked. Independently of that, I'll call `hideProgress()` in the catch so every exit from this branch removes the progress view. I am not moving the call into a finally block, because the existing success-path call already sits at the end of the try and behaves correctly.

The custom-clearance block is guarded by `logistics_service_str!==null`. `getString` never returns null, so the block runs for every service type. It then appends clearance rows to the same `bidModelArray` the freight branches filled and calls `bindDataFTL` again, which rebinds every view. The block's own header comments call it the custom clearance section, and the freight branches already pick their path from the service string. So comparing against "Custom Clearance" is the natural guard. The exact string the backend sends should be confirmed, because a casing or spelling difference would silently hide the clearance rows. I'll also update the comments that describe the old behaviour.

For tests, I would pin down four cases. A response missing an image path should still bind and hide progress. A response that breaks parsing partway should still hide progress. A freight contract should produce no clearance rows. A Custom Clearance contract should populate them.